The picture-quotes pager screen is hard to read and maintain. It drives the image download task, the action bar and the ViewPager through short, unclear member names (`d`, `n`, `O`, `P`, `u`, a raw field `H`) and oddly named helper types. Nobody can tell at a glance what each call does. The screen should use the standard, named Android, AndroidX and Play services task APIs, matching the other activities being converted the same way. Behaviour must stay the same: the tapped image opens without scrolling, and the download success path works as before.

Right now `PagerImageActivity` builds a download task and then takes `completionSource.a` as an `s_2`. It attaches an `l_2` success listener through `d(k_2.a, …)` and an `IgnoreErrorListener` through `n(...)`. In setup it calls `actionBar.O(true)` and `getSupportActionBar().P()`, then sets `pager.H = false` and calls `pager.u(position, 0, false, false)`. Read against what the screen needs, these map onto known APIs. `completionSource.getTask()` returns a `Task`. The `k_2.a` argument is the main-thread executor, so it becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`, and `n` becomes `addOnFailureListener`. `O(true)` is `setDisplayHomeAsUpEnabled(true)`, and `P()` matches what the sibling activities do with `setDisplayShowTitleEnabled(false)`.

The pager part needs the most care. Writing the field directly and then calling the four-argument internal method is probably just what `setCurrentItem(position, false)` does internally: it clears the populate-pending flag and sets the item with no smooth scroll and no forced layout. The public call is better than keeping a raw field write, because the field is not part of the supported surface. I still want to confirm that `H` really is that flag, and that the `0` means a zero velocity and the trailing `false` arguments mean no smooth scroll and "not forced", before I rely on the simpler form.

The success listener type `l_2` becomes `TaskCallback`, with the same `(this, 1)` constructor. I have to check that the class exists in the `tasks` package with that constructor and implements `OnSuccessListener`, or the success path won't compile. Tests should check three things. Opening the screen at a given position shows that image directly with no scroll animation. The up button is present and the default title is hidden. A successful download still reaches the success callback on the main thread.